In the playlist manager service, the constant for the load action has a name that does not match what it does. Its string value ends in "action.LOAD", and it is built by createLoadIntent and used to start a load, yet its name says "collect". Anyone reading or extending the service has to work out that the two are the same thing. Rename it so the name matches the load behaviour. The intent string and runtime behaviour must not change.

Right now ACTION_COLLECT holds the string ending in ".action.LOAD". createLoadIntent passes it to the Intent constructor, and onHandleIntent compares the incoming action against it before setting the status to PlaylistStatus.LOADING and reading EXTRA_FILENAME. Its siblings ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL each match their string suffix. This one alone does not, which makes the load path harder to follow. The fix is a pure rename to ACTION_LOAD, keeping the string value exactly as it is. The alternative the code hints at is changing the string to say "collect", and I want to avoid that. The action string is what gets matched at runtime, and a manifest entry or some other caller may depend on it, so I leave it alone.

The constant is private, so only references inside this class need updating: its declaration, the Intent constructor in createLoadIntent, and the equals check in onHandleIntent. I still want to search the project for the literal ".action.LOAD" and for any leftover "COLLECT" in comments or logs, in case something mentions the old name. No behaviour changes, so a test only needs to show that the intent from createLoadIntent has an action equal to the same LOAD string. It should also show that onHandleIntent still takes the loading branch for that intent.